The entry-set code for the immutable map reads poorly because its local variables and parameters have names that say nothing about what they hold. Examples are `obj2` for a looked-up value, `map2` and `entryList2` for constructor arguments that feed fields of the same name, `objArr` for a target array, and `immutableCollection` for a cached entry set. I want these renamed so each name states its role, with behaviour left exactly as it is. The goal is to make the file easier to review and maintain, in line with the same cleanup going on in other files.

In `contains`, the value fetched from `getMap().get(entry.getKey())` is held in `obj2`, and membership is true only when that value is non-null and equals the entry's value. `RegularEntrySet` has two constructors that take `map2` and `entryList2`. The first wraps the array with `FixedList.fromArray(entryList2, entryList2.length)` and delegates to the second, which assigns the fields. `copyIntoArray` passes `objArr` straight through to `entryList.copyIntoArray`. `SerializedForm` takes `map2`. Its `readResolve` stores the map's cached `entrySet` in a local called `immutableCollection`, returns it if non-null, and otherwise creates the entry set, stores it back on the map and returns it. The logic is all sound. The trouble is only the names: numeric suffixes and type-derived names hide what each value is.

I'll rename `obj2` to `value`, `objArr` to `array`, and `immutableCollection` to `entrySet`, which matches the field it caches. For the constructors I'll use `map` and `entryList`, the same names as the fields. That shadows the fields, but every assignment already goes through `this.map` and `this.entryList`, so the assignments stay correct. The delegating constructor's call to `FixedList.fromArray(entryList, entryList.length)` then refers to the array parameter, which is still what it should mean. In `SerializedForm`, the parameter becomes `map`, and the assignment stays `this.map = map`.

I considered extracting a helper or rewriting `readResolve` more compactly. I'm not doing that, because the goal here is a pure rename and any restructuring would make the change harder to verify. The existing comments, such as the note about null-mapped keys never being contained, stay as they are. The local in `readResolve` named `immutableMap` is already descriptive, so I leave it.

Edge cases are the ones a rename could break. The first is shadowing in the constructors: `this.` must be kept, otherwise the parameters would assign to themselves and the fields would be left unset. The second is that `entrySet` as a local does not collide with anything that must be accessed unqualified, since the field is read as `immutableMap.entrySet`. None of these names are public API. Parameter names don't affect callers or serialization, so nothing outside the file needs to change. Existing tests of entry-set containment, copying into arrays, and serialization round-trips should keep passing. They pin down that `contains` rejects null-valued lookups and that a deserialized entry set is the map's cached instance.